A single touch on an ad web view can be reported as several clicks. The click callback fires once for every tracking URL that gets coordinate-substituted, not once per touch. Each physical touch-up should produce exactly one click notification, so that click counts stay accurate.

Right now the click callback, `webClick.onWebViewClick(this)`, sits inside `replace()`. That method's real job is to log and substitute touch coordinates into a URL string through `Utils.replaceXY`. The touch-up handler calls `replace()` on `ad.lpg`. Any other caller that runs `replace()` over tracking URLs also fires the callback, probably once per URL the page reports. So one tap turns into N clicks. The cause is a side effect living in a string-transform helper.

I'll move the callback into the touch-up branch, right after `ad.lpg` is rewritten, still guarded by the null check on `webClick`. `replace()` then becomes a pure substitution. I'm not adding a debounce flag inside `replace()`, because that would keep the coupling and need reset logic. Other callers of `replace()` should be checked to confirm they didn't rely on the callback firing. A test should dispatch one down/up touch sequence with several tracking URLs and assert that `onWebViewClick` is called exactly once. It should also check that `ad.lpg` still gets the coordinates substituted.